When the payments filter panel is filled from a saved filter model, the company, instruction and bank file type combos do not come back with the stored selections; they end up at their reset state. Users who reopen or reapply a filter then have to pick these values again by hand. The panel should show exactly the company, instruction and bank file type held in the filter model whenever those values exist in the combos. Values that are empty or not offered by a combo should still leave that combo at its reset state.

Today `populateFilterCombos` calls `resetFiltersSelection()` first. Only after that does it ask `filterModel.getValue(...)` for COMPANY, INSTRUCTION and BANK_FILE_TYPE, and it calls `getValue` again for each check and each `setSelectedItem`. Resetting the combos probably fires their listeners, and those listeners probably write the reset selection back into the same filter model. If so, the stored values are already gone by the time they are read. Changing the company selection may also feed back into the model and wipe the instruction or bank file type before their turn. Either way the null check fails or the wrong item is matched, and the combo stays at its reset state. I still need to look at the listener wiring to confirm this.

The simplest fix is to read the three values into locals before the reset and use only those locals afterwards. The reset has to run first so the panel starts clean, so moving it later is not an option. Muting listeners during the reset would touch more code and risk missing events that other parts of the panel depend on. Snapshotting the values also means one combo's listener cannot change what the next combo is given.

The guards stay as they are. A null value, or one for which `getIndexOf` returns -1, leaves that combo at its reset state. A test should fill a filter model with all three values present in the combos and check that each combo selects them. It should also check that a null value, or one missing from its combo, leaves that combo at the reset selection while the others still restore.